A concrete constant whose value is an array of arrays, such as rows : (1..3) --> ((1..2) --> NAT), is not declared correctly in the generated JavaScript. It should produce a working array-of-arrays so that the generated code reads nested values correctly.

In the JavaScript native array generator, arrayDefinition handles nested arrays when ELEMENT_TYPE resolves to a subtype of ARRAY_TYPE. It treats the expression as a CoupleSet, recurses into the first couple's right-hand value, and returns that inner definition with this level's sizes appended. In JavaScript, however, each couple assigns a whole inner array to its slot. The outer declaration only needs this level's empty array, so gluing the inner definition onto it gives a wrong declaration. The Java generator has the same kind of problem, but there the fix is different: Java declares both dimensions, with the outer one first, as in Integer[outer][inner].

My fix is to return just sizes in the nested branch. I keep the recursive call to arrayDefinition and discard its result. The call probably also validates or resolves the inner expression, and the resolvers are shared state, so keeping it leaves that path unchanged. Dropping the call would need more checking first. The cast to CoupleSet is still assumed. A test uses the Nest project, built by the shared writer in the Java test, and runs it under node: at(3, 2) must give 32 and at(1, 1) must give 11.